The analytics helper's names say something other than what the code does. Its static flag reads like "analytics is on", but it holds the app's debug-mode setting, and reports go out only when it is false. The two tracking methods are named as page lifecycle hooks, but one reports a viewed job id and the other a search keyword. This misleads anyone adding tracking calls. The names should match what is reported and when, and runtime behaviour should stay exactly as it is.

Today `StatisticManager` reads `AppContext.getInstance().isDebugMode()` once in a static block into `analyticsEnabled`. Every gated method then checks `!analyticsEnabled`, so it reads as "skip when analytics is enabled", which is the reverse of the intent. `onPageStart` forwards its argument to `getReporter().reportViewJob`, and `onPageEnd` forwards to `reportKeyword`. The callers confirm this. The push navigator and `RecruitDetailActivity.start`/`startForResult` pass a job id. `SearchActivity` passes the typed search key. The field comment already describes the flag by its effect: banner reports and `onEvent` run only while it is false. So `debugMode` is the honest name.

I could instead keep the name `analyticsEnabled`, set it to the negation of `isDebugMode()`, and flip every condition. That touches each branch and risks a logic slip. Renaming the field keeps every condition byte-for-byte the same. For the methods, I rename them after the reporter calls they wrap and give the parameters matching names (`jobId`, `keyword`). I don't keep deprecated aliases, because the call sites are few. Still, I need a project-wide search for `onPageStart`/`onPageEnd` on this manager so no caller is missed. The comment in the push navigator about "page start" is probably worth rewording too.

A test should pin down two things. In non-debug mode, each renamed method forwards its exact argument to the matching reporter method. In debug mode, nothing is sent. Because the flag is static final and read at class load, covering both modes probably needs separate class loading or an injectable reporter check.